In SelectedAccountsTest, two U3 tests, aUserIsFollowedFromAnotherAccount and twoFollowsAtOnceAreCountedTogether, each open the same flow in the same way: they build the main activity, open dave's profile tab, press follow, pick the neutral button to list his relationship with every account, and tap bob's row. That block is copied word for word in both tests. A change to that flow would have to be made twice, and the tests could drift apart. The wanted outcome is one shared setup that both tests use, with each test's assertions left as they are.

Both tests start with the same six statements. They build TwitterProjectActivity through Robolectric and open dave's profile via Device.profileTab with "Nobody follows me". Then they click user_profile_button_follow, press BUTTON_NEUTRAL on the latest alert dialog, idle the main looper, and call TestApp.clickDialogRow("bob(無関心)"). After that the two tests differ. The first presses BUTTON_POSITIVE and checks what was saved. The second first takes the relationship ListView from the second-to-last shown dialog, then presses BUTTON_POSITIVE. Only the shared opening duplicates, so that is the part to pull out.

I'll move those steps into a private static helper in the test class that returns the TwitterProjectActivity. The first test needs `main` later for its saved-account check, so the helper has to hand it back. The second test never uses `main`, so it can call the helper and drop the return value. A JUnit @Before method would not fit. The class has other tests, such as the composer one, that don't start on dave's profile, so a class-wide setup would run this flow for tests that don't want it. A helper called at the top of only these two tests keeps their scope exact. The U3 doc comment can go on the helper, and the original comment stays on the first test.

The order of dialogs matters for the second test. It reads ShadowDialog.getShownDialogs() and indexes shown.size() - 2. The helper must therefore leave the dialog stack exactly as the inline code did, with nothing opened, dismissed or extra idled after clickDialogRow. Moving the same statements in the same order keeps that true. No production code changes. The checks are that both tests keep passing with the same behaviour, and that the second test still finds the relationship list in the same dialog.